In the component finder, name patterns that use '?' do not behave like ordinary whole-name wildcards. A part that follows a '*' cannot float to a later position: it is only tried where the previous match left off. So patterns like "*ign?n*" or "*?og" miss names they should find. The last part of a pattern that does not end in '*' is also not tied to the end of the name, for '?' parts or plain ones. I want '*' and '?' to match whole component names as users expect, so searches return exactly the right components.

The match method in ComponentFinderFilter splits the pattern on '*'. When '?' handling is on, each part is compared only at the current head of the remaining name: leading '?' runs skip characters, and the literal pieces must start right there. A '*' before a part therefore does nothing in that branch. "*ign?n*" fails on "SignInLog" because "ign" is not at index 0, and "*?og" fails for the same reason. The plain branch does search with indexOf. But for a last part with no trailing '*', it takes the first occurrence, so a name with the token both mid-name and at the end can be matched at the wrong spot.

My fix is to try each '?' part at every allowed start position and accept the first that fits, using a labelled loop so one failed piece moves to the next position. A first part of a pattern without a leading '*' may only start at 0. A last part of a pattern without a trailing '*' may only start at length minus the part's length. Trailing '?' characters in a part still consume one character each, and a part longer than the remaining name fails at once. In the plain branch the last part uses lastIndexOf. I would rather fix the existing tokenizer loop than switch to a regex translation, to keep the matcher's structure.

The test builds a filter with what is probably the question-mark flag on and checks a set of names against many patterns. The cases cover exact-length '?' runs ("?????????", "SignIn???"), a too-short pattern ("SignIn?" matching nothing), leading and trailing anchors, and '?' after '*' ("*?og", "*ign?n*" picking up DesignInfo).